The game client class the host loads holds almost none of the game's shared state. It keeps only a cycle counter, the keyboard queue and the host callbacks. Other classes, such as the minimap drawing and the packet readers, expect to read and write static state on it: the connection, world views, camera, menu, minimap and scene loading. The host also needs to ask the client for the game state, the menu, whether it is on the client thread, a socket id and the world list. The client should hold all of this state in one place and answer those queries.

Right now the client class extends Applet and has a static cycle counter, a static KeyQueue keyboard and a Callbacks field. Its only behaviour is getCallbacks and cycle(), which resets the keyboard and adds a constant to cycle. Everything else the rest of the game expects to find on client is missing. The minimap code computes offsets from -43096211 * client.mapCenterX and 2125579783 * client.mapCenterY, for example. So the project cannot hold together until client declares that state and the hooks the readers call.

I'll put the shared statics directly on client, grouped by concern. That covers timing and ticks, game and login state, caches and archives, the packet writer and session, world views and scene loads, camera and free camera, minimap destination and zoom, viewport sizes, the menu and item or spell selection, and the canvas rectangles. The call sites already address client.something, so adding separate holder objects would only mean rewriting every reader.

Many of these ints are stored with one multiplier and read back with another, and the reason for that pairing is unclear. What matters is that every field's encoding matches what its readers use. mapCenterY must be read with 2125579783 in my accessor, exactly as the minimap code does. Initial values follow the same rule: cameraPitch starts at 128 times its storing constant, cameraSpeed at 12 and the viewport at 512 by 334. These are meant to read back as the plain numbers, and I want to check them against the readers. gameState is read with 258007965 and written as 25 * -756303179 during map loads. The accessor and the writers have to agree.

On the host side, getGameState decodes the stored value. isMenuOpen and getMenu expose the menu. getOculusOrbFocalPointY returns the decoded centre Y. getWorldList returns WorldList.worlds, and getParamDefinition delegates to Writer. lookupString reads a system property prefixed "client.param.". getSocketFD returns -1 when the packet writer has no stream, otherwise the stream's identity hash. isClientThread compares against a thread field that I assume Applet provides; that still needs a look. Most notification hooks, such as the camera-changed and focus-changed hooks and refreshTile, only mark needsRedraw. resizeView resets the rectangle count and marks every dirty rect. clearWorld resets the view manager and the pending and flagged counts.

There are several edge cases. onVarChanged must ignore ids outside refreshFlags rather than throw. releaseLoad releases renderLock only while mapLoadQueued is set, and clears that flag first, so a second call does nothing. radiansToAngle rounds and masks with 2047, so negative angles wrap into 0 to 2047. rotateCamera likewise masks sector * 128. handleOp returns 2 for every op, meaning not handled, and isSkipped treats only negative opcodes as skipped. The signatures must match the other changed files, which now pass AuthToken for views in minimap and npc-update code. So refreshTile takes an AuthToken, while prepare, finishUpdate and afterWorldEntityUpdate keep RenderContext and PacketBuffer. Those callers probably need a check.

Tests should pin down several things. getGameState reads 25 after beginMapLoad or applyLoadedScene. getSocketFD is -1 with no stream. onVarChanged with -1 or 100 leaves refreshFlags untouched. A second releaseLoad does not release the lock twice. radiansToAngle(Math.PI) is 1024 and radiansToAngle(-Math.PI / 2) is 1536. getOculusOrbFocalPointY agrees with the Y offset the minimap code computes for the same stored field.